The generated view-binding classes, including the feedback screen's binding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. Since that helper probably already returns the requested view type, the casts are probably redundant noise that repeats every type twice. I want these lookups simplified across the binding classes without changing behaviour: the same views resolve in the same order, missing ids still report the same way, and mismatched types still fail.

Today each required child in the bind method is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly (for example to LinearLayout for cv_feedback and ll_btn_send, TextInputEditText for ed_feedback, ImageView for imgBack, RelativeLayout for rlLet, TextView for txtTitle), null-checked, and on null the code breaks out of the missingId block so the failing id gets reported. My reading is that the helper is generic over View and infers its return type from the assignment target, which would make the explicit cast superfluous. The helper's signature still needs a look before I rely on that. Dropping the cast keeps the declared local type, so the compiler inserts the same checkcast. A view whose id matches but whose class differs still throws ClassCastException, as the comments in the ad and item bindings note, rather than reaching the missing-id path.

I keep the explicit (ConstraintLayout) rootView cast for main, because that is a plain View being narrowed, not a helper call. I apply the same edit to every binding that uses this helper, such as the favorite, dialog, item and native-ad bindings, so they read consistently. A test should bind a complete layout and check that every field is populated. It should also drop one required id and check that the missing-view error names it. Finally, it should give an id to a view of the wrong class and confirm ClassCastException still surfaces.